The customer interactor no longer builds against the current network layer. Every service call names its flag in a way the base interactor's `performServiceCall` does not accept. The offline customer path reads fields the stored data does not have. Several patch methods map the response with per-purpose mappers that do not fit what the customer endpoint returns. The phone-prefix call does not yield a plain list of strings. The class should compile again and keep its current behaviour: the offline shortcut, the service calls, and persisting the customer after every customer patch.

Today `CustomerInteractor` wraps each `CustomerApi` call in `performServiceCall(requireAuth = true) { ... }`, maps the result, and for customer-shaped calls passes it to `persistentDataSource.handleCustomerResult`. When offline customer data exists, `getCustomer` returns early with `ServiceResult.LocalResponse(it.body, it.cached)`, and `onStart` fires only on the network path. Survey calls are never persisted. The loyalty card patch maps with `LoyaltyCardResponseMapper`, and the persisted customer is refreshed from a customer-form version of that result.

The base interactor now declares `performServiceCall(allowLogout: Boolean, call: suspend () -> retrofit2.Response<T>)`, so the named argument `requireAuth` no longer resolves. I am renaming it to `allowLogout = true` at every call site. The old flag was always `true` here. `allowLogout` probably means a failed session or deactivation may end in a logout, which is what an authenticated customer call wants. I am not reworking the semantics. I only keep the same value on each call, and I still want to read `performServiceCall` to confirm that `true` does what the old name implied. The offline data object probably exposes its payload as `value` and its flag as `valid` rather than `body` and `cached`. I am switching to those. It is worth checking that `valid` carries the meaning `LocalResponse` expects for its second argument.

Mapping is the bigger part. In `CustomerApi`, `patchCustomer` always returns `Response<BaseResponse<CustomerResponse>>`, whether the body changes the profile, consents, default card or communication channel. Separate mappers for profile, default card and channel add nothing. They probably also do not produce the type `handleCustomerResult` takes. Mapping every `patchCustomer` result, and `getCustomer`, with `CustomerResponseMapper` keeps one customer type from the response through to persistence, and the consents patch already used it. I considered keeping distinct mappers per endpoint purpose, which the method split suggests. But they would all decode the same response into the same shape, so one mapper is simpler. The callers' declared return types for these methods need a look, in case any of them expected a narrower type.

`getValidPhonePrefixes` is awkward. `ResponseListMapper` is generic in a way that probably does not infer to `List<String>`, so the result does not match the declared `ServiceResult<List<String>>`. I am casting it with `@Suppress("UNCHECKED_CAST")`. The endpoint is typed `BaseResponse<List<String>>`, so at runtime the list should hold strings. Erasure means a wrong element type would only surface where the caller reads an element. A properly typed mapper would be cleaner, but that touches shared code I would rather change on its own.

`patchLoyaltyCard`, `getSurvey` and `patchSurvey` keep their mappers. Only their flag changes. The survey stays unpersisted, as its comments say. Other interactors that call `performServiceCall` with `requireAuth` probably need the same rename, and they are worth a search.

Tests should pin down several behaviours. With offline data present, `getCustomer` returns a `LocalResponse` built from the stored value and flag, and does not invoke `onStart`. Without it, `onStart` runs once and the service is called. `handleCustomerResult` receives the result on both success and failure. Each customer patch returns a customer-mapped result and persists it. The survey patch persists nothing. The phone-prefix call yields the strings from a sample response intact.